The test menuSwitchesTheLayoutAndSharesTheFile in PdfViewerActivityTest is order-dependent. Sharing the file can fail when an earlier test in the same run has used different storage. It should pass on its own and in any order, so that the share path is reliably checked.

The test opens a viewer on share.pdf and switches the layout to horizontal, asserting landscape orientation. It then shares the file, and sharing goes through androidx FileProvider. FileProvider keeps a static cache of its path strategies, keyed by authority, and those roots are resolved from the storage directories that exist when they are first built. If an earlier test in the same process set up different storage, the cached roots probably point at directories that no longer match. A URI for this test's file then can't be produced, and the share step fails depending on test order.

The cache isn't exposed, so I reach the private static sCache field by reflection, make it accessible and clear the map before opening the activity. That forces FileProvider to rebuild its roots against the current storage. I could instead reset storage in every other test, but that means touching many tests and still leaves them order-sensitive. Clearing here is local and cheap. It does depend on the field name staying the same across androidx versions. Run alone or after other tests, this test should now share successfully.